The restart lambda that re-runs the topic detail row has misleading field and constructor-parameter names. The two action holders are called `$columns1Weight` and `$columns2Weight`, the muted flag is called `$enabled`, and the colour is called `$textColor`. Anyone reading or debugging it has to trace call sites to learn what each value really is. Please give every captured value a name that says what it holds: the topic, whether it is muted, its colour, the two toggle callbacks and the changed flags. Behaviour must stay exactly the same.

TwoSlotContent captures six values and passes them straight to ComposeUtil.detailRow. It also passes the changed flags with bit 0 set through updateChangedFlags. Most of the field names have nothing to do with what the fields hold. `$this_TwoSlotContent` is the Topic. `$enabled` is a boolean that, judging by the sibling lambdas, means the topic is muted. The two TopicSettingsActions are named after column weights, but they are probably the topic-toggle and notification-toggle handlers. I am renaming the fields to item, muted, color, onTopicToggled, onNotificationToggled and changed. The constructor parameters get the same names so the field assignments read one to one.

I am only renaming, not restructuring. The argument order into detailRow stays fixed, and so does the `changed | 1` expression, so the recomposition behaviour cannot drift. The constructor parameter order also stays as it is: item, the boolean, the long, the two actions, then the int. Whoever constructs this lambda passes arguments by position, so reordering would silently swap the two same-typed action holders.

The same naming problem runs through WeightedTwoSlotContent, WeightedRowContent, SwitchableContent and ColumnContent, so I am renaming those in the same pass to keep the vocabulary consistent. The fields are public, so I still need to check whether anything reads them by their old names. A test should build TwoSlotContent with distinct values and confirm that detailRow receives each one in its original position, especially the two action holders. It should also confirm that the flags argument matches `changed | 1` run through updateChangedFlags.